Two of ServiceProvider's construction cases build the tracking dependency from an order repository as a TrackersConfig. Whatever the consuming view models are, they probably expect a background runner built over the same repository, so the wiring is out of line with them. Those two cases should construct the dependency their consumers actually take, so the provider wires the graph consistently.

In two places ServiceProvider gets a fresh repository with moduleComponent.createOrderRepository(), calls moduleComponent.dataStore.getClass(), and then wraps the repository in a TrackersConfig. That object is passed on with the other use cases: ProductFetcher and CheckoutUseCase in one case, CheckoutUseCase plus the ErrorHandler and Application in the other. Other view models in the project are being retyped to match what the provider builds, so I believe this slot should hold a BackgroundRunner taking the OrderRepository, not a TrackersConfig. I will only change the constructed type in both spots and leave the local name trackersConfig alone, so later uses keep compiling without edits.

I still need to check that BackgroundRunner has a single-argument constructor that takes OrderRepository. I also need to check that every consumer of trackersConfig in these two cases declares a BackgroundRunner parameter. Other cases may build TrackersConfig too, and they need a look. A test should resolve both provider cases and confirm that the view models they return are created without a type mismatch.